ValueMapper2 still carries branches for mappings that no file in this version ever creates: packed offsets, semantics flags, text defaults, lazy-list items, anchored duration updates and Dp conversions. They make the switch hard to read and keep dependencies alive for nothing. The class comment also claims that kinds above 28 fall through to a default that returns a different type from every live kind. Please reduce the class to the kinds the app actually uses. Any kind that is not listed should behave predictably. The documentation should match what the class really does.

Right now `ValueMapper2.invoke` switches on the byte `kind` and casts `obj` to whatever type that kind expects. A wrong type throws ClassCastException. Alongside the app's own kinds, there are branches for 0 (packing a `FloatPair` into a `PackedOffset`), 5 and 17 (cast-only, returning the unit marker), 10 (setting a flag key on a `Node` to TRUE), 14 and 15 (boolean checks on `Text` and `RequestData`), and 22 (the long `UpdateTarget` duration and tracker logic). There are also 25, 26 and 28, which build `Sized` values. The `default` arm turns a `Sized` into a `DpValue`, and 27 turns a `Sized` into a truncated Integer.

None of the files in this version construct a `ValueMapper2` with those kinds, so those arms are dead. The trouble is that they don't look dead. Kind 22 in particular reads like real business logic, with its comments about rounding `(1 - curve(0)) * duration`. Anyone maintaining the class has to reason about it for no benefit. Before I delete anything, I'll search every place that builds this mapper with a byte kind. I want to confirm that 0, 5, 10, 14, 15, 17, 22, 25, 26, 28 and anything above 28 really never appear.

The code suggests two ways to handle the default. One is to keep it as the `Sized` to `DpValue` conversion. The other is to add a branch that throws on an unknown kind. I'd rather fold kind 27 into `default`. Once the other `Sized` branches are gone, the `DpValue` default is just one more dead conversion. Keeping it would also keep alive the odd rule that unlisted kinds return a different type from everything else. Throwing would add a new failure path to a method whose only failures today are cast errors and null errors. Making 27 the default keeps the switch total, and an unlisted kind then behaves like the one live `Sized` mapping. I'll rewrite the class comment to say that, and to note that the removed library kinds are not created anywhere.

Edge cases follow from that. After this change, a kind nobody creates still casts `obj` to `Sized`. Such a kind therefore returns an Integer, or throws ClassCastException on a wrong type, where it used to run its own removed arm or, above 28, return a `DpValue`. That only matters if my search turns up a caller I missed. The truncation comment still holds: the int cast goes toward zero, so 2.9 gives 2 and -2.9 gives -2. The local `z` is still needed, because kinds 3 and 12 still use it.

Kind 13 currently returns `SegmentBuilder.EMPTY`, and it should return `SegmentBuilder.MARKER` instead. I still need to look at `SegmentBuilder` to confirm the two constants mean what I expect, and that nothing downstream compares the result against `EMPTY`. Apart from that, the types used only by the removed arms will probably leave unused imports at the top of this file, and I'll clean those up. The types themselves stay where they are, because nothing else in the project is being touched.

A test should pin down several things. Kind 27 returns 2 for a `Sized` of 2.9 and -2 for -2.9. A kind that is no longer listed, such as 0 or a value above 28, produces the same Integer as kind 27, and throws ClassCastException when handed something other than `Sized`. Kind 13 returns `SegmentBuilder.MARKER` for any Integer. Kind 4 returns its input unchanged. Surviving unit-marker kinds such as 6 and 16 still return `UnitMarker.INSTANCE`.